Across the summary advisor UI and SQL generation, a recommendation's kind is checked against the bare integers 0, 1 and 2 for create, drop and retain. The meaning lives only in scattered comments, so readers have to keep translating, and a typo such as checking 1 where 2 was meant would compile and go unnoticed. I want every check of a recommendation's action to use named values that say create, drop or retain. Behaviour must not change at all. This makes the table editing rules, paint states, labels, storage totals and generated SQL easier to read and to keep consistent.

In RecommendationTable the action code drives several decisions. rowSelected enables the name, schema, tablespace and refresh-method fields only when rec.action == 0. setValueAt lets the accepted flag be edited only for action 1, and the name, schema, tablespace and refresh-method columns only for action 0. The loop that writes edited values back casts the view to DynamicSMUIMaterializedView only for action 0. getCellPaintState disables the accepted check for actions 2 and 0 and the editable columns for 2 and 1. The label switch maps 0, 1 and 2 to _createString, _dropString and _retainString and returns null for anything else. The comments already have to explain, for example with "drop rows (action 1)", what the numbers mean.

The same literals repeat in StoragePage, ImplementationTable, RecommendationsPage, SummaryAdvisor and FinishPage, for the default-propagation loops, the storage sum, DROP and CREATE SQL generation, and how implementation actions are built. Nothing ties these sites together except the shared convention. So the fix is to have the Recommendation class itself own the meaning through three static final int constants: ACTION_CREATE = 0, ACTION_DROP = 1 and ACTION_RETAIN = 2. Every comparison then refers to those constants.

I am choosing constants over an enum or a set of isCreate()/isDrop() helper methods. The action field is a public int that callers read directly, and other code probably assigns it from the advisor's output. An enum would change the field's type and ripple into every producer. Helpers would still leave the switch in the label method needing constants. Compile-time int constants also work as case labels, so the switch keeps its shape. The values must stay exactly 0, 1 and 2, or the stored codes would change meaning.

The edge cases stay as they are. An unknown action code still falls through the switch and returns null. It still fails every branch in setValueAt, so the edit is ignored, and it still fails the rowSelected check, so the fields stay disabled. In getCellPaintState an unknown code sets no disabled bit, and that is unchanged too. In SummaryAdvisor any action other than create or drop still returns null rather than SQL. ImplementationTable also switches on an ImplementationAction type whose case 0 is a different 0, namely implementation versus refresh, not a recommendation action. That literal must not be replaced, and the same goes for new ImplementationAction(0, reco) and (1, reco) in FinishPage.

Beyond the files I am editing, I still need to grep for any remaining `.action ==` or `action=` assignments using literals, including where recommendations are constructed, and convert them consistently. The existing comments that say "action 0", "action 1" or "action 2" can stay for now, though they become somewhat redundant.

Since this is a pure refactor, tests should pin down the behaviour. ACTION_CREATE, ACTION_DROP and ACTION_RETAIN should equal 0, 1 and 2. The action label for each code should be its matching string, and an out-of-range code should give null. For each action, the table should report the editable and paint states already described. getImplementationSQL should still emit DROP for drop, CREATE for create, and null for retain.